Callers of use cases are out of step with the use-case API: the reader view model still imports the logger from its old package and calls the bookmark-saving use case by a method name that no longer matches. Bring it in line so the project compiles consistently.

Today the reader view model imports Logger from the log package and saves a bookmark by calling execute on saveBookmark. It then casts the returned Result.Success, takes getData as a Completable, and subscribes on the scheduler and the main thread. The shared pieces are being unified elsewhere: the logger now lives under a logging package, Result under result, and use cases are entered through invoke rather than execute. Sibling classes such as LibraryVO, FeedBackVO and Synchronization get the same treatment, so this file has to follow or it will stop building.

I only swap the import and the method name, leaving the casts, scheduling and observer untouched, so behaviour is unchanged. That includes the existing risk that a non-Success result throws ClassCastException during the cast. Adding Kotlin-style operator sugar from Java isn't an option, so calling invoke explicitly is the natural form. Other call sites of execute across the project still need a look. A test should check that saving a bookmark still completes and refreshes content when asked.